The shared view-visibility extensions in com.zalnera.base.ext are being moved to verb-prefixed names, setVisible and setGone, in place of the bare gone() and visible(). Trend and social UI code still calls the old names, including the image-and-text trend card, the forwarded audio card, the chat mark view, the topic entrance and several lists and activities. Every one of these callers needs to use the new names so the project keeps compiling. What each screen shows and hides must not change, whether that is the single image or the grid, the expand label, the voice bar, the recall button or the empty state.

In SocialTrendCardImageText the bind path hides both ivPic and recyclerView first. If trendImages has exactly one entry it shows ivPic, and otherwise it shows the grid, which covers a null list, an empty list and several images. The nested reset() hides tvExpand. The line-count callback shows tvExpand again when the text runs past dNLinesScale lines. All of this depends on the gone() and visible() extensions from com.zalnera.base.ext.

The need comes from the shared extension module moving to setGone and setVisible. The bare names are short and, probably, easy to confuse with member functions or properties on custom views. A verb prefix makes it clear that the call changes state. One shortcut would be to keep using the old names through import aliases, or to leave deprecated forwarding functions behind. I'd rather rename every call site directly. Aliases keep the ambiguous names in circulation and postpone a cleanup that is purely mechanical now.

The rename has to be done in full across every file that imports the old extensions: the trend cards, PickTextAnimatorListener, TrendHomeTopicEntranceView, UserTrendListActivity, ChatMatchVoiceCallStateMsgView, SquareTrendListFragment and others. In each one the import and every call change together, and the call conditions stay as they are. SocialChatMarkInformationView has one edge case worth checking. It also calls an unqualified visible() on itself, and I need to confirm what that resolves to once the old import is gone, whether a member function, another extension or nothing at all. A safe-call site such as recallButton?.setGone() should keep its null-safety.

Tests should pin down behaviour that stays the same. After bind, a trend with exactly one image shows ivPic and hides the grid. Null, empty or multi-image lists show the grid and hide ivPic. tvExpand is hidden after reset and becomes visible only when lineCount exceeds dNLinesScale. The forwarded audio card hides its voice bar when there is no audio.